The PK follow module keeps its network requests alive after it goes away. When the view is created during a live session, it fires a follow-status query and, when the user taps follow, a follow request. Nothing ever cancels these. If the module is destroyed, or its view is created again, before a response arrives, the callback still runs on the main thread. It then updates follow state on a dead or stale module and can still show the success toast. In-flight requests should be dropped when the module is torn down or its view is rebuilt.

In onViewCreated, when IMobileLiveCore reports live has started, the module subscribes to PkEntClient.queryFlag(getRightUid()) to set the followed or unfollowed state. The follow click handler also subscribes to PkEntClient.sendOperate(getRightUid()), which shows a toast and calls setFollowedState on success. Both run on Schedulers.io and deliver on AndroidSchedulers.mainThread. The Disposables that subscribe returns are thrown away, so nothing can cancel them. That is the cause: a late response reaches a module whose view is gone or has been replaced.

I'll keep a single CompositeDisposable as a field and add both subscriptions to it. In onDestroy I clear it before calling super.onDestroy. I call clear rather than dispose because onViewCreated can probably run again on the same instance. A disposed composite would silently dispose anything added later, while a cleared one stays usable. For the same reason I clear at the top of onViewCreated, so a query from an earlier view can't land on the new one. I considered holding separate Disposable fields per request. The composite is simpler, and repeated follow taps each add their own entry without one overwriting another. The error loggers SubscribePkErrorLogger and QuerySubscribeErrorLogger stay as they are.

One edge case: tapping follow several times piles up entries in the composite until the next clear. That is bounded and harmless. I should also check that onDestroy is the right lifecycle hook in PKFocusModule and that the base class doesn't already hold its own disposables. A test should fake a delayed queryFlag or sendOperate response, destroy the module before it arrives, and assert that neither setFollowedState nor setUnfollowedState runs and no toast appears. It should also check that a second onViewCreated cancels the first query.